The onboarding destination `SeldaRoOnboardingDestination$Onboarding` still depends on a project-local lazy wrapper, a shared `ProviderFactory` indexed by number, and a custom serialization annotation. Its two sibling destinations, NoCameraPermission and RequestCameraPermission, are being moved to the standard Kotlin lazy and kotlinx.serialization equivalents. This class should move the same way, so that all three destinations build and serialize consistently and no longer rely on the bespoke helpers.

Right now `lazySerializer` is built by calling `com.google.common.util.concurrent.a_2.L` with `LazyMode.PUBLICATION` and `new ProviderFactory(7)`. The purpose of that helper's name is unclear. The serializer only comes from index 7 of a shared factory, which makes it hard to follow. `serializer()` casts the field to `skip.LazyValue` and calls `getValue()`. The class is marked `@SerialClass`. The sibling destinations are switching to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with an inline `ObjectSerializer` that takes the class's serial name, `INSTANCE`, and an empty annotation array. This class should match them, so I'll do the same here and use the serial name "com.talsarex.seldaro.onboarding.SeldaRoOnboardingDestination.Onboarding". I'll keep PUBLICATION mode so the initialization semantics stay the same. Building the serializer inline means it no longer depends on whatever index 7 of the factory produced.

The field stays typed `java.lang.Object`, so the cast in `serializer()` has to change from `LazyValue` to `kotlin.Lazy` at the same time. Otherwise it throws `ClassCastException`. The annotation changes to `@Serializable`. The imports for `ProviderFactory`, `LazyMode`, `LazyValue` and `SerialClass` go away. Once all three destinations stop using `ProviderFactory` indices 6–8, that factory should probably get a look for dead cases. A test should check that `serializer()` returns a `KSerializer` whose descriptor serial name is the string above. It should also check that deserializing gives an object equal to `INSTANCE`, and that repeated calls return the same serializer.